Tapping parts of the common-questions screen can crash the app. A tap on the advert gallery before its list field is filled, or a tap on one of the header rows of the news list, should do nothing and not crash.

The gallery's item click handler builds an Intent for ActActivityDetail and then calls advertList.get(arg2). As the comment says, it indexes the field advertList, not the adapter's list. If the gallery has items but the field has not been assigned yet, that call throws a NullPointerException. The list's onItemClick has a related problem. Its comment says list positions include header rows, so with headerCount 2, position 2 maps to index 0 of newsRows. A tap on a header therefore gives a negative index and probably an out-of-bounds exception further down the method.

I'm adding early returns in both handlers: one when advertList is null, and one when position is below headerCount. I'm not moving the gallery's Intent setup or changing how positions map to rows. The field and the adapter's list can still get out of step in size, which the null check does not cover. Tests should check that a header tap and a gallery tap with a null advertList start no activity, and that position equal to headerCount still opens the first news row.